Two loading methods in this class copy the incoming `stringBuilder` parameter into a second local, `stringBuilder2`, and then do all their work through that copy. The two names point at the same builder, so the duplicate makes the methods harder to read and suggests that a separate buffer is involved when there is none. Please tidy these methods so each works through the one builder it is given. Sprite sheets, sound clips and sequences must load exactly as they do now, and the builder must be handed on to `loadEntries` as before.

In the method that loads sprite sheets and clips, the builder is cleared first and then aliased as `stringBuilder2`. The sheet loop appends a tagged number through `AssetLoader.appendNumberTagged`, passes the result to `SpriteSheet.load` and clears it. The clip loop appends `prefix` and the clip name through `AssetLoader.appendText`, passes the result to `SoundClip.createSound`, clears it and sets the loop count to 1. The sequence loader does the same aliasing. It clears the builder, appends `prefix` and the id through `AssetLoader.appendNumber`, passes `toString()` to `AnimationNode.load`, and at the end hands the alias to `loadEntries`.

The alias adds nothing. It starts out equal to the parameter, and each reassignment takes the return value of an `AssetLoader` append helper. I can simply reassign the parameter itself, which Java allows, and drop the extra local in both methods. The other option is to stop reassigning and assume the helpers return the same builder they were given. That would need a check of `AssetLoader`, and if any helper ever returns a different instance, the later clears and the builder handed to `loadEntries` would quietly be wrong. Keeping the `x = helper(x, ...)` form keeps the behaviour exactly the same whatever those helpers return.

Edge cases stay as they are. Sprite indices below 0 are still skipped. Sequence ids of -1 are still skipped. Entries that are already loaded are not reloaded. The clear before each use, and the leftover-name clear at the top of the first method, stay where they are. Whatever builder ends the sequence loop, possibly still holding the last sequence name, is still what `loadEntries` receives. Nothing outside these two methods should need to change, though it is worth checking that no later code in either method still refers to `stringBuilder2`.

A test should load a set of sheet ids, clip indices and sequence ids, some of them -1 or already loaded. It should check that the same names reach `SpriteSheet.load`, `SoundClip.createSound` and `AnimationNode.load` as before, and that `loadEntries` still gets the expected builder.